Several screen tests each carry the same block of scaffolding. Every one sets up the app theme, looks up the navigation controller through Koin into a late-initialised field, builds a NavHost around the graph it needs, and defines its own private wait-for-text helper. The copies have already started to drift: one test waits on substring matches, another on exact text. I want the tests to share one way of hosting a navigation graph and one way of waiting for text, so each test only declares its routes and assertions. Behaviour should stay the same, including the substring waits where a test relies on them.

Today ScreensTest's start(route) calls compose.setContent, wraps everything in LeShiAppTheme, assigns nav from koinInject<NavigationManager>().findNavController(), and opens a NavHost at the given route with the filter, discover, app-center and develop graphs plus a placeholder "/video/{id}" composable. A private waitFor(text) calls waitUntilAtLeastOneExists(hasText(text), 5000). VideoScreensTest, AccountTest and SearchTest repeat this shape almost word for word. AccountTest's waitFor differs: it polls onAllNodesWithText(text, substring = true) inside waitUntil(5000). So the duplication is already diverging, and the wait semantics depend on which file you read.

What needs to exist is one shared test helper in the com.evtanex.nova test package, which the tests reach through their com.evtanex.nova.* wildcard import. It is an extension on the compose rule that takes a start route and a NavGraphBuilder lambda, and it does the theme, controller lookup and NavHost wiring. A second extension is waitFor(text, substring) with a 5000 ms timeout. The substring variant keeps AccountTest's behaviour, and the exact variant keeps the others'. I also want a shared accessor for the controller, appNavController, so the tests stop keeping their own lateinit field.

Making nav a getter that delegates to appNavController is better than keeping lateinit and having host return the controller. The graph lambdas already close over nav, for example navigateUp = { nav.popBackStack() } and the search screen's navigate callback. Those closures run later, after the host has set things up, so a getter resolves at call time and the capture stays the same. VideoScreensTest never needed the field outside open(), so there it can call appNavController.navigate(route) directly inside runOnIdle. I could have stopped at a base test class, but the rules differ between files: ScreensTest and VideoScreensTest pass a StandardTestDispatcher to createComposeRule and the others do not. Extension functions on the rule handle that without forcing one rule setup on everyone.

On edge cases, appNavController has to be valid once setContent has composed, and assertions like nav.currentBackStackEntry run inside runOnIdle after interactions, so the getter sees the live controller. The helper's NavHost must use the passed route as its start destination, because ScreensTest starts directly at "/filter", "/discover" or "/dashboard/apps" while VideoScreensTest starts at "/" and navigates afterwards. It also has to keep LeShiAppTheme, or the themed screens could render differently. I should check how NavigationManager hands out its controller per composition before I rely on a global accessor. Each test sets content once, so I expect that to be fine.

Beyond this file, VideoScreensTest, AccountTest and SearchTest get the same treatment. AccountTest's waits must pass substring = true explicitly. The now-unused imports go away: NavHostController, NavigationManager, LeShiAppTheme and koinInject. In VideoScreensTest and AccountTest the explicit StubRule import gives way to the wildcard, and the other files that are changing probably follow the same pattern.

The existing tests are the check. filterListsTheChosenTags, the discover tab test that asserts the "v3" id argument on the back stack entry, the app-center intent test, and the account and search flows should all pass unchanged. That proves the shared host wires the same graphs and controller, and that the waits still time out at 5000 ms with the same matching rules.